The smile voucher redemption test checks that the voucher ends up marked as redeemed, but nothing checks that the voucher's link still works afterwards. The test should also confirm that tapping the link opens the voucher's web page on top of the voucher screen, so a broken link button gets caught.

In SmileVoucherActivityTest, the redemption test ends by reading the account from the gateway. It finds the voucher with voucherId V-300 under data / VP-VOUCHERS / vouchers and asserts that its redeemed flag is true. After that the test stops. The link button on the shown voucher, bt_open_link inside the fragment in main_container, is never pressed. So a broken link click would go unnoticed.

I'll extend the same test rather than write a new one, because redemption already leaves the voucher screen in main_container. I take that fragment from the fragment manager, find bt_open_link in its view and call performClick. Then I wait with waitUntil until activity.currentFragment is an A1WebviewFragment. That means importing A1WebviewFragment from ui.core. Checking the fragment type pins down navigation without depending on web content loading. No production code changes.